The home page main view no longer builds against the shared controls library. The selector and dial APIs it uses have been renamed or replaced there. The selector's data-source and listener contracts now use new names and a new item model type. The dial's range model is now a weekday-specific dial model. Update the home page fragment so it works against the current library contracts again. The operation mode selector must still show icons or abbreviations and still report selections. The dial must still receive its model. There should be no change in behaviour for users.

Right now HomePageMainView acts as both the data source and the listener for the operation mode selector. It implements SelectorAdapter and SelectorListener. getModel builds a SelectorItem from each OperationModeConfig. If the config has a nonzero drawable resource, the item carries only the icon. Otherwise it carries only the abbreviation. When the fragment has no context, getModel returns null. onItemSelected looks up the config at the chosen position and forwards it to listener.didChangeToOperationMode. The dial side keeps a CircularRangeModel field with a setter that hides the loading state once dialSlider exists.

The problem is that the controls library has moved to new contract names. The selector interfaces and item type now appear as SelectorModelProvider, SelectorItemListener and SelectorModel. The dial model this screen should pass around is WeekdayDialModel from ui.dial, not the generic CircularRangeModel. Until the fragment's imports, interface declarations and method signatures match, it will not compile.

I want to keep this a straight migration with no redesign. The class still implements both roles. getModel and onItemSelected keep their names and parameters; only the model type changes. SelectorModel is still built with the same two-argument shape of text and icon resource, with the same icon-first fallback and the same null return when there is no context. I keep the field name circularRangeModel even though its type changes, so callers that reference it don't break. The setter's name and its dialSlider null check stay as they are. I also need to check whether the remaining unchanged parts of the file still call any CircularRangeModel-specific methods on this field. If they do, those calls must work on WeekdayDialModel. The code that creates the model and calls setCircularRangeModel, probably the presenter or controller, has to pass a WeekdayDialModel now, and that needs a look.

A test should pin down the unchanged behaviour. An icon-backed operation mode should produce a SelectorModel with null text and the icon resource. A mode without an icon should produce the abbreviation with resource 0. A detached fragment should return null. Selecting a position should call didChangeToOperationMode with the matching config.